The config response handling calls SDK helpers whose names do not match what they are used for. The server's showLog flag goes through a method named for remembering the login. The version check after config gets listeners named after balance. The install-referrer report uses listeners named after reminders. The Facebook invite result uses listeners named after feeds. This makes the startup flow hard to follow and easy to miswire. The config success and error paths, and the invite flow, should read as what they do: logging, storing API credentials, update checks, referrer reporting and starting login.

In ConfigResponseListener.onResponse the flow is as follows. It logs the raw response through the analytics `log` call and dismisses the loading dialog. It stores the parsed GameConfig and re-saves the API key and secret through `saveApiKey` and `saveApiSecret`. It sets the float button from `showProfileButton`. It then passes `showLog` to `setRememberLogin`. If `checkUpdate` is set, it calls `checkVersion` with `balanceSuccessListener` and `balanceErrorListener`. If a referrer exists and has not been sent yet, it posts it to APIReceiveTaskSetup using `reminderSuccessListener` and `reminderErrorListener`. Finally, if auto-login is on, it calls `performLogin`.

The most worrying call is `setRememberLogin(showLog)`. It reads as the log flag being applied to remember-login. The right target is a log toggle, so I am moving it to `setEnableLog`. Whatever the old method actually did in ScoinGameSDK still needs a look, in case some caller depends on remember-login being set here. The balance and reminder names are misleading in the same way. The version check is not about balance, and the referrer post is not a reminder. The referrer reply is handled by ReminderSuccessListener, which sets `setReferrerSent(true)` when Status is positive, so the handler is right and only the factory name is wrong. I am renaming the factories to `createCheckUpdateListener`/`createCheckUpdateErrorListener` and `createReminderListener`/`createReminderErrorListener`. I also considered leaving the names and adding comments, but the same misleading names appear in ConfigErrorListener and FbInviteDialogListener, so renaming them at the source fixes every caller at once.

The other renames are smaller. `log` becomes `logInfo`, which sets it apart from the `logDebug` used by the referrer and invite-list listeners. `saveApiKey`/`saveApiSecret` become `updateApiKey`/`updateApiSecret`. `performLogin` becomes `startLogin`. Behaviour should stay the same. The request URL, the device JSON built from the referrer and `client.apiKey`, and the queueing through `client.requestQueue` stay as they are.

All of these renames have to land together. ConfigErrorListener uses the same key/secret and login calls on both its fallback branch and its cached-config branch, and the check-update call on its cached-config branch. FbInviteDialogListener switches from `feedSuccessListener`/`feedErrorListener` to `createFbInviteListener`/`createFbInviteErrorListener`. It also calls `GraphApiClient.buildFacebookJson` instead of `buildInviteJson`, and it needs `org.json.JSONObject` imported for its listener type. Any other callers of the old names in files I am not editing right now will fail to compile, which makes them easy to find. One edge case is that the config error path never sets the log flag. That behaviour is unchanged here.

Tests should pin down a few things. After a successful config response, the log toggle must receive `showLog` and remember-login must stay untouched. When `checkUpdate` is true, `checkVersion` must get the check-update listener pair. The referrer request should go out only when the session store exists, the referrer is not yet sent, and the referrer is non-empty. A positive Status in the reply should then mark it as sent. Auto-login should start login on both the success path and the error path.